Scheduling goes through several overlapping thread helpers (ThreadCenter, ThreadManager, an older TaskExecutor in another package). Developers have to guess which one posts to the main thread. The app should have one executor for main-thread, serial-background and pooled work, so task timing is predictable.

In HongBaoFragment, the guide is shown and then a WeakFragmentTask is posted through ThreadCenter.getInstance().postDelayed to hide it after 30 minutes. The weak reference stops a destroyed fragment from being kept alive by the task. The problem is not in this logic. ThreadCenter is one of several scheduling helpers, alongside ThreadManager and the old base-package TaskExecutor, and the project is moving every caller onto the new TaskExecutor in the common thread package. That class has the same postDelayed(Runnable, long) call, and it posts on a Handler bound to the main looper. I can swap the import and the call and nothing else here needs to change. The guide still hides on the main thread, and the weak reference is untouched.

ThreadCenter probably posts to the main looper too, but I still need to confirm that before I remove it. Other files are migrated alongside this one. BadgeManager and LogoutListener move to getHandler(). The WNS callers that block go to getExecutor(), because execute() on the new class now runs on the main thread.